The class holding our drawable resource ids is called ResourceIdsPrimary, which says nothing about what it contains. Callers such as the camera rotate hint can't tell from the name that they are getting drawables. Give it a descriptive name and update every user.

ResourceIdsPrimary is an abstract holder of int resource ids. Its doc comment says the fields are not compile-time constants, so they can't be switch case labels and can be reassigned at runtime. Every use I find is a drawable: rotateHintArrow here in CameraSurfaceLayout's RotateHintView, plus patternTile, share_logo, linkBackground, the winnerBackground fields and others elsewhere. The name "Primary" only contrasts it with ResourceIdsSecondary and hides what it is. I'm renaming the class to DrawableIds and leaving the fields and their values alone. I'm not touching ResourceIdsSecondary, since I haven't checked that its contents are all one resource type. That still needs a look.

Because this is a pure rename, every importer has to switch both the import and the qualified references, or the build fails. I'll search the whole project, not just the files I already know about. The field semantics don't change, so the existing switch over player colour in GameFinishedActivity keeps working. A successful compile plus a quick check that the rotate hint arrow still draws is enough.